The update-check endpoint address is hardcoded in several places. MainActivity and the drivers-update helper use a plain http address, while CheckUpdateUtil uses a different https host. Changing the server means hunting down each copy, and the copies have already drifted apart. The app should reach one consistent, centrally defined version-check endpoint.

Right now MainActivity builds an OkHttp POST request with a form body that carries "appName" from UpdateUtil.getAppName. It sends the request to a literal URL. CheckDriversUpdateUtil repeats the same literal. CheckUpdateUtil points at a different host over https, so which server gets asked for version info depends on the code path that runs. That divergence is the real problem. The duplicated string just made it easy to happen.

I'll have all three call sites read a single field, UriUtils.appGetNewVersionUrl, in the existing util package, and MainActivity gets the new import. I'm not adding a per-class constant, because that would keep the duplication. I still need to settle which host and scheme the shared value uses. If it ends up plain http, I should check whether cleartext traffic is allowed. Any other hardcoded copies in files I haven't touched yet also need a look. A test should check that every update-check request goes to the one shared URL.